The brand signup presenter on the order details screen no longer fits the code around it. The brand signup view now takes different inputs, the restaurant info model exposes cuisines differently, and the show/hide view helpers live in another package. The presenter should build against all of these again and keep filling the brand signup card with the same marketing title, body, privacy text, background and logo.

Today the presenter calls `brandSignupView.bindBrand` with named arguments `body`, `privacyText`, `restaurantName`, `backgroundImageResource`, `cuisine` and `logoImageUrl`. It reads the cuisine from `order.restaurantInfo.cuisineKey.firstOrNull()?.name` and imports `hide`/`show` from `app.views`. The view's signature has probably been reworked, and the cuisine field and helper package have moved. Because the call uses named arguments, I can rename each one and leave the order alone. Two changes are more than a rename: the view now asks for the restaurant id instead of its name, so I pass `order.restaurantInfo.id`. The cuisine now comes from the first entry of `cuisines` and uses its `seoName`. It still falls back to an empty string when the list is empty. The logo also still falls back to an empty string when there is no image or thumbnail. The title, privacy text value, logo URL source and `getBrandBackgroundResource(brandId)` keep their current values. Only the imports move, to `views.hide` and `views.show`.

I should check that `BrandSignupView.bindBrand` really declares the new names and types, and that the trailing lambda and its non-null brandId assumption are unaffected. A test should confirm that the restaurant id, not the name, is passed. It should also cover the first cuisine's `seoName`, the empty-string defaults for no cuisines and no thumbnail, and the background resource chosen for the brand.